The home screen test checks that tapping an external app that isn't installed opens its market page. It never checks what happens once that app is installed. That case also matters: the item should then launch the app's own main activity. The test should cover both sides so that a regression in either path gets caught.

Right now the HomeTest clicks the "org.example.weather" item and asserts the resulting intent's data string is "market://details?id=org.example.weather". That only exercises the not-installed branch. The home item presumably checks the package manager and builds a launch intent when the package is present, but nothing pins that down. I want a second assertion in the same flow. After the market check, I register the package with Robolectric's shadow package manager, then click the same item again and expect a launcher intent whose component class is "org.example.weather.Main".

Installing a PackageInfo alone probably isn't enough for the launch intent to resolve to a component. So I also add a ResolveInfo for the ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to that package, with an ActivityInfo naming the main class. Asserting on getComponent().getClassName() rather than on the package alone proves the resolved activity was actually used. This needs imports for ActivityInfo, PackageInfo and ResolveInfo. Reusing the same home instance also shows the item re-evaluates installation state on each click instead of caching it.